The machine/job chart panel hard-codes its layout sizes as bare numbers. A minimum slot width of 20 appears in three separate places: the pane width, the bar drawing and the scale-to-fit calculation. The exported PNG's floor of 500 × 70 px is written twice more. Because these copies are independent, changing one can quietly break the agreement between what is drawn, what is scaled and what is saved. I would like each of these sizes defined once with a meaningful name. The image's minimum width should match the window width the frame already uses, and the rendered output should not change.

Right now the panel has literal numbers in several places. getPaneMaxX multiplies the slot count by Math.max(getNrValuesPerTimeslot(), 20) and the horizontal scale. The drawing loop computes x2 as startPosScaled plus 20 times the scale. getScalehorizontal, when mScaleToFit is set, divides getWidth() by the same max(…, 20) times the slot count. The PNG export clamps to 500 wide and 70 high, and it does so twice: once in the log message and once in the BufferedImage constructor. Each of these copies has to stay equal to its partners. If one drifts, the scale-to-fit calculation no longer fills the width exactly, or the log reports a size that differs from the image actually created.

I plan to introduce a MIN_SLOT_WIDTH constant for the 20 and a MIN_HEIGHT constant for the 70. For the 500 I will use MachineJobActorFrame.WIN_WIDTH instead of adding another local constant, because the minimum image width conceptually is the window width. A new local constant would just become a second source of truth. I still need to check that WIN_WIDTH really is 500 and is visible from here. If it is not 500, the PNG's minimum width changes, and I should accept that knowingly rather than by accident. The other modules are making the same move, replacing string keys, type names and a boolean flag with constants on SubgradientSearch, CsvReader and SubproblemSolverConfig, so this fits the direction the project is already taking.

The existing comments still quote 20 and 500 in their worked examples. Those numbers remain true only as long as the constants keep those values, so the comments may need rewording later. One edge case is x2: it uses the fixed minimum width even when a slot holds more values than that. That is existing behaviour and this refactor leaves it unchanged. Division by zero in scale-to-fit only happens when there are no timeslots, and that is also unchanged.

A test should check that, for fixed data, getPaneMaxX and the scale-to-fit value come out the same as before. It should also check that an exported PNG for tiny data has dimensions of WIN_WIDTH by MIN_HEIGHT, and that the logged size matches the image's real size.